The class that answers feature-toggle questions (OneTrust, feedback, Dorderia, newsletter, colour ordering, help videos) has an unclear name, AppConfig2. It reads like a stray second config class, not a single place for feature flags. Callers should refer to it by a name that says what it is.

Today the splash screen and many other fragments and services build `new AppConfig2(context)` and ask it things like `isOneTrustEnabled()`, `isFeedbackEnabled()`, `isDorderiaEnabled()` and `isColourOrderingEnabled()`. Every use is a feature-flag check, and some callers already name their field `featureFlags`, so the class name is the odd one out. I am renaming the type to `FeatureFlags`. The import and constructor calls change. The method names and the context argument stay the same, so behaviour should not change. In the splash screen, OneTrust still decides between `initOneTrust()` and `navigateToMain()`, and the feedback flag still triggers `resetLorrovia()`.

This is a plain rename. I am not adding a wrapper or alias, so that no two names exist for one thing. Every importer has to move with it, including the service and the container fragments. One local variable is still called `appConfig2`, which I can leave for now. A compile of the whole project is the real check. Existing flag tests should pass unchanged.